When a hospice visit with a saved discharge order is paused and the clinician syncs, that order's detail text does not stay a single row. The discharge order has no order id, so its detail is stored against the visit's csvid. After each sync the device and the server should both still hold exactly one detail row for that visit, however many times the clinician syncs.

During sync cleanup for paused episodes, PCSyncHelper deletes NEWORDERDETAIL rows with DELETE_ORDER_DETAILS_BY_ORDER_ID, using the collected order ids, and then deletes the NEWORDERS rows with DELETE_ORDER_BY_CLIENT_EPIID. A discharge order saved inside a visit has an empty ORDERID, and its detail is linked only by CSVID. The id-based delete never matches it, so that detail row survives while its parent order is removed. The order probably comes back again in the sync data, and a second detail row builds up alongside the orphan.

I want one more statement that removes details with an empty order id whose CSVID belongs to an order that also has an empty order id under a paused episode. I can reuse GET_PAUSED_EPIS as a subquery so the scope matches the rest of this cleanup. It has to run before the orders are deleted, because it reads NEWORDERS. IFNULL(…, '') = '' covers both NULL and empty ids. Details that do have an order id stay with the existing delete. I still need to confirm that GET_PAUSED_EPIS has no format placeholder, since this statement is executed without String.format. The test should save a discharge order, pause the visit, sync twice, and check after each sync that NewOrderDetail for csvid 5005 has a count of 1 on both the device and the server. That means making LoginAndSyncTest.value reachable from the test package.